InvertModeButton reads its auto, plane and vertical icons and tints from the ButtonEx styleable using bare numeric indices. Those numbers depend silently on how the declared attributes are ordered. If that order changes, the button quietly picks up the wrong icon or colour. The attributes should be read by name so the values stay correct whatever the declaration order.

Right now readAttributes asks the TypedArray for positions 0, 1 and 2 to get the auto, plane and vertical icons. It asks for 4 and 5 to get the auto and plane tints. The plane tint falls back to the auto tint, and the auto tint falls back to 0xFF00B6F4. Nothing ties those integers to the attributes they mean. The doc comment is the only thing that connects them, so adding or reordering an entry in ButtonEx would shift every lookup without any compile error. The generated R.styleable.ButtonEx_* constants exist exactly for this purpose. I'll use ButtonEx_icon0, icon1 and icon2 for the icons and ButtonEx_tint0 and tint1 for the tints. I'll keep the defaults, the plane-to-auto tint fallback and the recycle in finally as they are, and reword the comment to name attributes rather than indices.

InvertStateButton reads the same styleable the same way, so it needs the identical treatment for its angle and lock icon and tint. The magic 16908332 home-button check in ActivityLanguage belongs to the same cleanup and becomes android.R.id.home. A test should inflate the button from XML that sets each attribute and check that every icon and tint lands in the right field. It should also check that an unset plane tint still takes the auto tint.